The UI test driver has no way to reach the items of the main frame's menus. The new tests for the "Отчеты" view and the "Печать" forms need to open a menu such as "Файл" and press an item such as "Отчеты". The driver should give tests the matching menu items, found the way a user's click would populate the menu, so the tests can drive the real menus.

SwingDriver already runs actions on the EDT with onEdt and finds buttons, dialogs and file choosers, but it offers nothing for JMenuBar menus. Searching the frame's component tree is not enough, because a menu's popup items are not children of the frame. Also, some menus probably fill or update their items in a menu listener when they are selected, so reading getMenuComponents() without opening the menu could return stale or empty entries. So I will walk the frame's menu bar by index, skipping null entries, and match each menu by its text. I open a matching menu with doClick(0) so that its listeners run, then close it at once with MenuSelectionManager's clearSelectedPath so no popup stays open. Then I collect every JMenuItem whose text equals the wanted text, in menu order.

I return a list rather than one item, because several items may share a text. A caller that expects exactly one takes get(0). Everything runs inside onEdt. A test should check that menuItems(mainFrame, "Файл", "Отчеты") gives an item whose doClick switches the current panel to ReportPanel.